The server-time observers in BaseActivity are hard to read. Each lambda in the two flow chains is wrapped in parentheses and carries its own label, such as observeServerTimeSettingCollect1@. The distinctUntilChanged comparator also uses an explicit labeled return. None of this changes behaviour, but it makes a short observer setup look complicated and invites copy-paste mistakes. The wanted outcome is idiomatic Kotlin trailing-lambda style, with behaviour, logging and lifecycle handling left exactly as they are.

Today the setup builds two flows and adds both jobs to serverTimeJobs. The first is userService.userStateFlow, deduplicated on isLoggedIn, moved to Dispatchers.IO, and launched in lifecycleScope. The second is settings.observeChanges("isServerTimeEnabled"), which has no deduplication. Each chain has onEach, onCompletion and catch, and each passes its lambda as a parenthesised argument with a unique label. No lambda body needs its label. Only the distinctUntilChanged comparator refers to one, through return@observeServerTimeSettingKey, and that return is simply the lambda's final expression. So I can move every lambda to trailing position, drop all the labels, and let the comparator end with the bare boolean expression oldState.isLoggedIn == newState.isLoggedIn. Inside onCompletion and catch, `it` still refers to the same parameter, so the log messages are unchanged.

I am not extracting a shared helper for the two nearly identical chains. The log prefixes differ, only one chain deduplicates, and the task is about style, not restructuring. The operator order has to stay exactly as it is. catch comes after onCompletion and onEach, which keeps the behaviour described in the comment: an exception is logged and ends that collection without reaching lifecycleScope. No other code refers to these labels, since labels are local to their lambdas. Existing tests for checkServerTimeSetting, if there are any, should still pass. A useful test would confirm that a login change triggers a check, that a repeated isLoggedIn value does not, and that an exception in onEach is caught and logged.